The subject screen has two problems. First, the lessons tab is missing from the pager: the lessons fragment is built, but only practice and the other tab appear. Second, every time the subject is bound or refreshed, another app bar collapse/expand listener piles up, so collapse handling runs several times and stale handlers stay alive. The lessons tab should show again, with exactly one active app bar state handler per screen.

In the setup, subjectLessonFragment, subjectPracticeFragment and subjectDrariRoFragment are all created with newInstance(args). Only the last two are passed to adapter?.addFragment, so the lessons page is never shown. The fix is to add the lessons fragment first, before practice and the other one, since lessons is presumably the first tab. I should check that the tab titles and any code that picks a page by index (for example, singleScreen handling) expect that order, because every existing index now moves over by one.

For the app bar, the bind method calls binding.appBar.addOnOffsetChangedListener with a new anonymous AppBarStateChangeListener each time. Nothing ever removes them, so after each refresh every collapse or expand runs the COLLAPSED/EXPANDED handling once for each bind so far. Registering once in onViewCreated would be cleaner, but the listener is set up inside the bind path next to title/count setup. The smallest fix is to keep a reference in a nullable field, remove the earlier one if it exists, then register the new one. The comment needs to change to say the listener is replaced, not added. The first bind is fine because the field is null. Since the field outlives the view, a view recreation leaves a reference to a listener on the old AppBarLayout; removing it from the new one does nothing, which is harmless. A test should bind twice, confirm a single offset change fires onStateChanged only once, and confirm the adapter holds three fragments with lessons first.